The permission helpers in Permission (areAllGranted, isAnyShouldShowRationale, joinNames) and the RxJava code around them call the library through short names such as b0.P2, .b, .i, A3 and Z, with imports like j.b.b0 and j.b.x0.r. Nobody can tell what each step does without tracing the types. I want them written against RxJava's normal API (Observable, Predicate, Function, BiConsumer) with behaviour unchanged, so the permission logic is readable and easy to maintain.

Each of the three Permission helpers turns the list into a stream and reduces it to one value. areAllGranted calls b0.P2(permissions), then .b with an r predicate on permission.granted, then .i(). isAnyShouldShowRationale does the same with .i(r) on shouldShowRationale. joinNames maps each permission to its name with A3, folds the names into a StringBuilder with Z, and then calls .i().toString(). By shape these are fromIterable, all, any, map, collectInto and a blocking get. The trouble is that .i names two different things: with a predicate it is "any", and with no arguments it is the blocking get. That is why I want the standard names and not a comment on each call.

I will keep the structure as it is: the same anonymous predicate, function and consumer classes, the same blocking result, and the same builder logic. In that logic only the first name, when the builder is still empty, gets no leading separator, so CAMERA and RECORD_AUDIO give "CAMERA, RECORD_AUDIO". The overridden methods change from a to test and accept, because the interfaces change. apply keeps its name. An empty list still needs thought. By RxJava's usual rules, "all" gives true, "any" gives false, and the join gives an empty string. Those results should hold as before, but it is worth confirming against the old behaviour.

Other code uses the same aliases and needs the same rename so the project builds as a whole. This includes FileUploadHelper (map, error, subscribeOn and observeOn), ImagePicker (subscribe, and the parallel Flowable chain), and the Kotlin mappers that return Observable.just or Observable.error. Callers of AppUtils.requestPermissions still need a look. Tests should cover these cases. Mixed granted flags give false and all granted gives true. One permission needing a rationale is enough for true. Two names join as "CAMERA, RECORD_AUDIO" and a single name has no separator.